The stored user address never gets refreshed while the app runs. After login, the home screen should keep the user's location and address current in the background, so that features which rely on the phone's position see fresh data. Navigation to an experience's meeting point is one example.

Today HomeActivity.initData only calls the superclass, then checkVersion and checkUnreadCoupon. Nothing starts the background work that locates the phone and writes the address into the stored user. A LocationService class exists for that job, but the home screen never launches it. The fix is to start it with a plain startService from initData. This is the first screen after login, and the service should go on running while the user moves around the app. I am not binding to it from the activity, because binding would tie the service to this one screen's lifecycle.

Some edge cases remain. initData may run again if the activity is recreated. A second start should then reach the running service instead of creating a new one, and I should check that LocationService handles a repeated onStartCommand. The test driver's runServices currently assumes every started service is an IntentService, so it has to keep ordinary services alive and stop them at the end. A test should pin down that after login the started service is a LocationService and that it keeps running.